The accessor that returns the signed-in user is called getUser_2, and call sites hold its result in names like user_1, user_2 or mGender_2. Nothing in these names says the object is the current user. Rename it clearly across the app so readers understand what they are holding.

In GroupChatLightningAdapter the chat-room row fetches the signed-in user via SummerApplication.getInstance().getUser_2(), stores it in user_1, and passes that user's getLng and getLat to Distance.getDistance together with the room's coordinates. The "_2" suffix and the "user_1" local hide the fact that this is the logged-in user. The other call sites do the same thing: VoiceCallActivity, NearbyItemView and SchoolFragment each use getUser_2 to read gender, VIP state, location or school fields. Behaviour is fine. The problem is readability.

I'm renaming the accessor to getCurrentUser and the local to user, with no change in logic. I prefer a rename over adding a second accessor that wraps the old one, because two names for the same object would keep the confusion alive. Every caller of getUser_2 has to move together, including ones in files I haven't touched yet. The compiler will flag any I miss. No new test is needed. The existing distance text for each room should stay the same.